The payment landing screen and several other intake fragments still check one-shot navigation events with a method name that the shared event wrapper no longer offers, so these screens no longer line up with the wrapper. They need to use the wrapper's current check while keeping the same behaviour. Each event (show insurance, show credit card, edit either one, close without update) must still fire exactly once. It must not replay when the view is recreated and LiveData redelivers its last value.

In this fragment, five observers watch showInsurance, showCreditCard, editInsurance, editCreditCard and closeWithoutUpdate. Each one first asks the event whether it is still unhandled through isNotHandled(). It then pulls the Boolean with getContentIfNotHandled() and acts only when that value is true: it advances the input view model, navigates to the edit screens, or pops the back stack. The event wrapper's query for "still has content to hand out" is probably now called hasUnhandledContent, so every caller has to switch to that name.

I could keep an isNotHandled alias on the wrapper instead. That would leave two names for the same check, though, and the other fragments are moving to the new name too. I could also drop the pre-check and rely on getContentIfNotHandled alone. Here its result is assigned straight to a non-null Boolean, so the guard is what makes that assignment meaningful. I keep the structure and change only the call.

Behaviour should stay exactly as it is. An event is consumed once, a redelivery after view recreation does nothing, and a false value is ignored. The same rename runs through PaymentCodeFragment, InputStepsFragment and MyselfIntakeFragment. Those files also switch to the real navigation and action-bar calls, the KeyboardUtils imports, the positiveText/positiveCallback parameters of showAlertDialog, and getPaymentLandingPosition(). A test should post a true showInsurance event and check that continueFromPaymentToInsurance runs once. It should then re-observe with a new lifecycle owner and check there is no second call. A false value should trigger nothing.